Crash reports can end up in a bad location. When external app storage is unavailable and the lookup returns null instead of throwing, the report directory is built without the intended parent. Reports should fall back to internal app storage in that case too.

Right now getReportDir wraps context.getExternalFilesDir("papm") in a try/catch and falls back to the internal files path only when that call throws. But getExternalFilesDir can also return null, for example when shared storage isn't mounted. A null parent passed to the File(File, String) constructor does not throw. It yields a relative path "acme_crash_report", which resolves against the process working directory rather than app storage. The doc comment even admits this gap.

The smallest fix is Objects.requireNonNull on the lookup result. A null then throws a NullPointerException, which the existing catch of Throwable already handles, and both failure modes share the one internal fallback path. I could add an explicit null check with a duplicated fallback branch, but routing through the catch keeps a single fallback. I also need to update the comment. A test should stub getExternalFilesDir to return null and assert that the directory is under getFilesDir()/papm/acme_crash_report. It should also check that a non-null external dir is still preferred.